Several names in the app say something other than what they hold. In the table widget, a "row index" is really a row id, and elsewhere device tokens and theme files go through methods named for unrelated things. This misleads readers and invites bugs. The names should match their meaning, and behaviour should not change.

In the table control's binding code, `table.getCurrentRowIndex()` goes into a local called `currentRowIndex`. That value is then checked for being non-negative, compared with the cached `Integer` in the view tag, stored back into the tag, and matched against `row.getId()` while counting a scroll position. So it is an id, and a comment currently has to explain that the name lies. I plan to rename the local to `currentRowId` and shorten the comment, so the code reads correctly by itself. I am leaving `getCurrentRowIndex` on `Table` alone for now, because renaming it probably touches more callers. The comment stays to flag it.

Logic stays the same. A negative id skips the block. A repeated id returns early without scrolling. An id with no matching row leaves `position` equal to `rows.size()`, and nothing scrolls. A test should pin down all three cases, plus the example where ids 5, 7, 9 and current id 7 give position 1.

The same cleanup covers other misleading names. Device tokens are saved through a method named for tile values. Theme preloading is passed something named for required permissions. Both declarations need renaming, and every call site, including the two `GetDevicesHandler` variants and `LoadProfileHandler`, must follow so the project compiles.